The plate report page keeps reacting to access-state changes after its view is gone. When the page's view is recreated, access updates can be handled more than once, which repeatedly reloads the list from page 1 and can touch views that no longer exist. Access updates should reach only the page's current view.

Right now the fragment gets `ReportViewModel` from the activity and observes `productAuthResource` with the activity as lifecycle owner. The activity outlives the fragment's view, so the observer is only removed when the activity is destroyed. Each time this setup runs again for a new view, for example after returning from the back stack, another observer is probably added. Every access value then runs the `hasAuth` branch several times. That branch calls `showContainer()` and restarts from page 1, so the list is cleared and reloaded repeatedly, possibly against views from an earlier inflation.

I will keep the ViewModel scoped to the activity, because the shared access state across report pages depends on that, and change only the observer's owner to `viewLifecycleOwner`. Using the fragment itself as owner would not help, since the fragment can outlive its view on the back stack and the observers would still pile up. `viewLifecycleOwner` is valid only between view creation and destruction, so I still need to check that the enclosing method runs after `onCreateView`. The comment above the observer should also be reworded to match the new owner. A test should go to another page and come back, then grant access once. It should assert a single reload from page 1, and that no view is updated after the view is destroyed.